On the BLE device-management screen, each device type (fitness machine, power, speed, cadence, heart rate) has a scan button, but pressing it finds nothing. The lists only ever show devices that were already saved as game devices, so a rider cannot discover and add a new sensor from this screen. Pressing a type's scan button should search for nearby devices of that type for a few seconds, show that row as busy meanwhile, then return to normal with the found devices listed under the right type. Speed and cadence sensors share one service, so both lists should fill.

The fragment builds the horizontal strip of type rows and observes the per-type device lists from mainViewModel, calling notifyDataSetChanged on the matching adapter whenever a list changes. Nothing here ever starts a Bluetooth scan. The view model already exposes getScanService and clearScanService, and the row click listeners probably publish the chosen type's service UUIDs into it, though I still need to check that. Either way, nobody listens and nobody scans, so the scan button is dead and the lists only hold devices that were saved earlier.

I will make the fragment observe getScanService with getViewLifecycleOwner, so the observer stops when the view is destroyed. The LiveData then drives both the UI and the scan. A non-empty UUID array means the scan for that service is running. An empty array means idle. On every emission I walk the rows in the order the click listeners use: FM, CP, CSC, CSC, HR. A row gets a visible progress bar when its service array equals the emitted one (Arrays.equals) and an invisible one otherwise. The scan button is shown only when the array is empty. Because speed and cadence share the CSC service, both rows spin together during a CSC scan, which matches how their results are handled. Keeping the state in the view model, rather than toggling views from the click, means the rows redraw correctly after scrolling or rebinding.

The scan itself goes through the BleManager held by DeviceManager. I set a rule that filters on the first service UUID and uses a 5000 ms timeout, then scan. In onScanning I wrap the found device in an mBleDevice and route it by service. FM, CP and HR each go to their own list. CSC goes to both the speed and the cadence list. onScanFinished calls clearScanService, which sends the empty array back through the observer and restores the buttons. If onScanStarted reports failure I clear as well, so a row is never left spinning with no scan running.

There are edge cases to guard. The observer also fires when an array is re-emitted and when the view is recreated while a scan is still running. I only call scan when the array is non-empty and the manager's scan state is not already STATE_SCANNING, so one tap never starts two scans. The routing switch compares against the lowercase string constants in mUUID, while the row table uses the uppercase array constants, so I need to confirm those agree. I also need to check whether addFM_Device and its siblings skip duplicates.

Other parts need work too. adapter_ble_device_type only attached a device adapter to a row's inner RecyclerView when it had none. A recycled row would therefore keep showing another type's list, so it must reattach whenever the adapter differs. ConnectBle needs a manageDevices button that navigates here, since this screen is otherwise hard to reach. mainViewModel keeps its adapters and click listeners in static fields, so the test base has to reset them between tests, or state will leak from one test to the next.

The test should tap a row's btnBleScan and idle. It then asserts that this row's progressBar is visible and its button invisible. After advancing the main looper five seconds, it asserts the reverse and that the fake sensor's name is the only entry in that row's list. Checking the speed and cadence rows separately confirms that one CSC sensor shows up in both.